The trip operation names in trip.TripEventType, such as APPLY_COUPON, INFO and ROUTE, don't say what the trip screen actually does: use a coupon, share the order, show trip details. Rename them to match the real operations so code and tests are easier to read.

Today trip.TripEventType lists APPLY_COUPON, CHANGE_COUPON, INFO, ROUTE and CANCEL_TRIP. TripEventItemData picks icons and action labels by that order. The trip screen's operations in TripPresenter's commands.TripOperation are matched to it by ordinal. So the vague names INFO and ROUTE, and APPLY_COUPON, are only labels over positions. I'm renaming them to USE_COUPON, SHARE_ORDER and SHOW_TRIP_DETAILS and keeping the order unchanged. Reordering would silently shift every ordinal-based match. The renamed constants should sit exactly where the old ones were.

Every reference to the old names has to follow, including this test. In the test, the assertion that a coupon with no currency and no max yields a null message now uses USE_COUPON. The test still loops over TripEventType.values() into a labels array of 5. It should still pin down that each type maps to a distinct label in the same order. Other callers of the old names probably exist elsewhere and still need a look.